The generated view-binding classes get their layout resource IDs from a holder class called `LayoutIds`. That class is being renamed to `ResourceLayouts`, and every binding still refers to the old name. They need to point at the new class so the project keeps compiling and each screen still inflates its own layout.

Right now `ChimelongMessageBinding.inflate` imports `app.res.LayoutIds` and passes `LayoutIds.chimelong_message` to the inflater, with parent and attach set to false. It adds the root to the parent only when `attachToParent` is set. The dialog and activity bindings, such as `ClNoticeDialogBinding`, `DialogShowBigPictureBinding` and `ClItineraryRecommendActivityBinding`, follow the same pattern. Once the holder is renamed to `ResourceLayouts`, all of these fail to compile, so this is a mechanical rename across every binding. I considered keeping `LayoutIds` as an alias, but that would leave two names for the same constants. Retargeting the import and the single inflate reference in each file is simpler.

Nothing else should change. The field name `chimelong_message` stays the same, the inflation call still never attaches, and `attachToParent` still decides whether `parent.addView(root)` runs. `ViewIds` is untouched. I still need to search the whole project for any remaining `LayoutIds` references beyond the bindings I know about. A test should inflate each binding and confirm the right root comes back, both with and without attaching.